Several Robolectric tests assume that rows sit at fixed positions. They expect the first row of the home list to be an article, the inline banner to be item 3, an empty search to show zero rows, and the live lineups to hold exactly 16 rows. Lists can now carry banner rows in places the tests did not expect, and the tests break or click the wrong thing. The tests should find rows by the content they want, not by position. They should accept banner rows wherever they may appear, so the suites stay green and still check real behaviour.

In this test class, `tap` scrolls to an item's row and clicks it. `shown` scrolls to a position and collects the texts on screen. `list` waits until the adapter has items and the last one is not a `Loading` row. These helpers are package-private, so the live, banner and premium-settings tests cannot use them. Instead those tests use their own position-based code: `findViewHolderForAdapterPosition(0)`, `getItem(3)`, or a loop that walks forward until it finds an `Article`. The empty-search test waits for the item list to be empty and then asserts an item count of 0. The reader test checks the title and the byline text from the texts shown around position 0.

All of this assumes list positions are fixed. A `BannerDefault` can probably now be placed into these lists: inline among articles, under the match in live, and even as the only row of a search with no hits. When that happens, position 0 is no longer the article and item 3 is no longer the banner. An "empty" result holds a banner row. The lineups list counts more than 16 rows. The body text may also sit further down than the window around row 0, so the byline check can miss it.

I could patch each test with new offsets, but that breaks again the next time banner placement changes. A better fix is to let tests ask for rows by identity. I'll turn `tap` into `row`, which scrolls the item into view and returns its `itemView`. Callers can then either `performClick()` it or look up a child view, such as `a_text1` for the text-size check. I'll make `list`, `shown`, `only`, `row`, `articles`, `page` and `article` public so the other packages can import them statically. Making them public does not change their behaviour. The javadoc on `list` also needs fixing: it mentions a loading row with given text, but the code never did that.

Now the call sites. The reader test still checks that the title appears in `shown(rv, 0)`. It then reads the byline and body texts from `items(rv).indexOf(a)`, the article's own row. The empty-search test should wait until no `Loading` rows remain. It should then assert that every remaining item is a `BannerDefault`. That covers both a truly empty list and one holding only banners, which is better than waiting for `isEmpty` with a timeout whose result is ignored. `BannerTest` picks the first `BannerDefault` and the first `Article` by type. `PremiumSettingsTest` waits with `list(articles(home, 1))`, opens the first article through `row`, and reads `a_text1` from the article's row on the current reader page. It no longer looks for that view anywhere in the window.

In `LiveTest`, the first multilive row is found with `adapter.getItem(0)` and opened through `row`. The lineups count filters out `BannerDefault` before comparing to 16. The live `shown` helper currently checks the decor view's texts all at once. If a banner pushes rows off-screen, text can be missed. So it should step through every adapter position, collect what each one shows, and assert that the expected texts are contained in the result.

One edge case: `row` depends on `indexOf`. Every item passed to it must actually be in the adapter's list; otherwise the position is -1 and the view holder is null. The tests should still pin down what they did before: the right activity opens, the extras are correct, related links behave as before, each media type gets handled, the text size matches the preference, and the expected banner backups load. None of these checks should depend on where banners end up in a list.